The view that hosts the draggable promotion entities casts each element of mImages back to PromotionMultiTouchEntity every time it loads, reloads with text, or unloads the images. The list already holds that type, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and linter. The same kind of noise shows up in the promotion activities. The aim is to tidy these spots so the warnings go away and the loops read more plainly. Loading, positioning and unloading behaviour must stay exactly as it is.

In PromotionView, three places walk mImages and pull out each entity with an explicit cast to PromotionMultiTouchEntity. The first is the plain load path, which calls load with half the display width for both coordinates. The second is the text load path, which reads centre, angle, text flag, comment and the clickable, draggable and enabled flags from arrBitmap at the same index, and passes that index as well. The third is unloadImages, which calls unload on every entity. The class implements MultiTouchObjectCanvas parameterised on the promotion entity type, and mImages is probably declared as a typed list of PromotionMultiTouchEntity. If so, get() already returns the right type and the cast is a no-op that only produces warnings. I'll confirm the field's declaration before relying on that.

The fix is to drop the casts and let the generic type do the work. I don't want to retype the list or add a helper. Both would widen the change for no gain, and the single-element branches would lose their casts the same way. If the declaration turns out to be a raw List, removing the casts would stop it compiling. In that case the right move is to give the list its type parameter rather than keep the casts.

Runtime behaviour doesn't change, because checkcast on an element already of that type never fails. The existing requirement that arrBitmap hold at least as many entries as mImages is untouched. The unused random x and y in the load loop are a separate matter and not part of this cleanup. The companion edits in the activities follow the same pattern. They remove casts on typed shape and object lists, and float casts on expressions that are probably float already. Each needs its operand types checked so no arithmetic result shifts. A compile check plus the existing load, text-layout and unload paths producing identical placement is what a test should pin down.